The business home fragment no longer compiles against the current code. It still uses old layout view names under a nested `lister` group and old item flag names such as `first` and `last`. It marks methods as `override` that the UI initializer interface doesn't declare. It reads an `infoLink` it never declares, and it passes named arguments to helper methods that don't accept them. The screen should build again and behave as before: menu, news, tutorial, partner, group, shipping-request, top-user and testimonial lists, and video links that fall back to the configured defaults.

Right now the fragment trips over the code around it. `initAdapter` wires its lists through `binding.lister.productInformation`, `newsInformation`, `fastTrackInformation`, `homePartnerInformation`, `groupInformation` and `lister.revListDemandShipping`. The binding now exposes these directly as `revListMenu`, `revListLatestNews`, `revListTutorial`, `revListFriend`, `revListGroup` and `revListDemandShipping`. `initAdapter`, `getInfoLinkAuth`, `getYoutubeLinkAuth` and `getYoutubeLinkBusiness` are all marked `override`. The interface apparently no longer declares them, so they have to be plain members. `getYoutubeLinkBusiness` also reads `infoLink`, which the class never declares. I'll add it as a nullable field that starts at null. That way the method's existing fallback returns the configured link until the server's links arrive.

Most of the rest is about how Kotlin sees the item and model classes. The menu, testimonial and partner items expose their flags as `isFirst`, `isNew`, `isEnd` and `isLast`, not `first`, `new`, `end` and `last`. `isJoined`, `isPremiumUser` and `isWaitingPayments` are read as properties, not called as functions. On the shipping packet I'll call `getName()` and `getId()` explicitly. Why the property form doesn't resolve there is unclear, but the explicit getters do.

Some call sites pass named arguments. `Util.parseDateToString`, `service.getDemandShipping` and `service.getOnBoardingInvoiceYoutube` probably don't accept named arguments, so I'll pass the values by position in the same order. `date_now` and `date_show` keep their formats, and the shipping call still sends null category, null name, page 0 and size 20. The banner params map becomes `HashMap<String, Any>` to match what `getBanner2` expects. It only ever holds the integer `promotion_type_id`. `getArrayListGuide()` returns a nullable list, so I'll add `!!`. A null there throws inside the existing try, and the catch handles it.

The three click listeners still point at `setListener_lambda_5`, `_6` and `_7`. I'll point them at `onLatestArticleClick`, `onLatestNewsClick` and `onCopyReferralClick` instead. Those handlers probably exist elsewhere in the class already, but I still need to confirm that and check that their signatures match `View.OnClickListener`. `getFriendSuggestion` gets a default of null for its token so existing no-argument callers compile.

`SmoothScrollLayoutManager` takes a context, an orientation and a reverse flag. So I'll build it horizontally with `requireContext()` and set the orientation through the `LinearLayoutManager` constant. The circular adapters need a non-null context too. This is where behaviour can shift. Today they share the `listUserSultan` and `listTestimonial` objects, and the comments rely on that sharing. Since I'm constructing them with a fresh empty list, anything that fills or clears only the fields would no longer reach the adapters. I need to check that the loaders add into the adapters, or the carousels will stay empty. The testimonial builder still reads `listTestimonial` for its `lastIndexOf` check, so the field itself must still be filled. `requireContext()` throws if the fragment is detached. `initAdapter` already has to run after `_binding` is set, though, so it should be attached by then.

A test should check a few things. The fragment inflates and every list gets its adapter. The first, new and end menu flags still show on the right items. The user and testimonial carousels fill after loading. With `infoLink` null, `getYoutubeLinkBusiness` returns the configured link.